Several Robolectric test classes each carry their own copy of the same steps for typing into a screen's toolbar search field: build a menu, let the activity inflate its options menu into it, find the search item's SearchView and set the query. The request-history test hides it in a private extension, the job-confirmation test in a private helper that always submits, and other tests inline it. These copies should be merged into one shared test utility, so that any screen's search can be driven the same way, with or without submitting.

In the request-history test, a private extension on RequestHistoryActivity builds a MenuBuilder, calls onCreateOptionsMenu, takes the R.id.search item's actionView as a SearchView and calls setQuery with a submit flag. The job-confirmation test has a near copy that hard-codes submit to true. The all-arrivals, approval-requests and vehicle-assignment tests write the same three steps inline, with their own MenuBuilder and SearchView imports. None of this depends on the activity type. Every copy only needs an Activity whose menu has a search item. The duplication exists only because no shared helper was ever written.

I'll add a top-level function to the shared test-helper file in com.sellarex.inseedms, which already holds waitUntil and pickByKeys. It takes the Activity, the query and a submit Boolean. A top-level function fits the existing helpers better than an extension on a specific activity, and it lets every test call it the same way. I'll make submit explicit rather than defaulting it, because callers differ. Request history uses both true and false, and the arrivals and vehicle-assignment tests rely on not submitting. The job-confirmation calls that had submit fixed to true must now pass true themselves. The MenuBuilder and SearchView imports move into the helper file, along with android.app.Activity.

Each test class then imports typeInSearch and drops its now-unused MenuBuilder and SearchView imports. Test behaviour should not change. The existing assertions already pin it down: the empty-list tests still show noResultsText after searching, the filtered lists still narrow to the expected rows, and request history still shows H48-2 with the default status colour. If any of these tests fails after the move, the helper differs from the old copies, for example in the submit value passed.